Screen fragments across the app extend a mix of base classes. They include BaseBackActivity, PresenterFragment, BaseFragment, HeaderBaseFragment and PresenterHeaderFragment, scattered over several packages. The task detail screen should sit on the same shared header-fragment base as the other screens. That keeps header and presenter wiring consistent and lets the older duplicate bases go away.

TaskDetailFragment currently extends BaseBackActivity, typed on TaskDetailPresenterContract from app.link.core.taskmanager.taskdetail. Despite its name, that base is used here as a fragment base. The message detail, rating, tracking search, barcode reader and other screens are all moving onto app.home.header.HeaderFragment. So this one should too, or it stays the odd one out on a base that is being retired. The presenter type parameter also changes: I'll use TaskDetailPresenterView from app.taskdetail, which sits beside TaskDetailPresenter and the contract, instead of the type from the core package.

HeaderFragment may not expose the same hooks BaseBackActivity gave. Back-navigation handling, presenter lookup and lifecycle overrides probably need checking in the body of this fragment, and whatever calls into it may need checking too. TaskDetailPresenter also has to fit the new type bound. A test should confirm that the screen still attaches its presenter, and that the map, list and footer actions still behave after the base swap.